Every screen calls WTopBar with its own argument names for the title, back icon, back click and background: text/backRId/backClickHandler here, and backIcon, navIconId, onNav and more elsewhere. Each call site should use one consistent set of names, so the top bar is read and used the same way everywhere.

FgtRichManTopBarContent passes text, backRId and backClickHandler to WTopBar. FgtRichManStep2, FgtLady and FgtLadyStep1 each use different names for the same ideas: backIcon, actionBackDo, onBackClick, navIconId, onNav, backgroundColor, and even actionTextColor for what is really the background. WTopBar now takes title, leftRes, leftClick and bgColor, so every call site has to switch to those names.

Here the only edits are renaming text to title, backRId to leftRes and backClickHandler to leftClick. The values stay as they are: the long LiveLiterals string call, R.drawable.btn_back_white, and the remember(man) lambda that calls requireActivity().onBackPressed(). I don't change what the click does. It still throws if the fragment is detached, and the comment above already says so. This screen passes no background, so bgColor isn't needed. Once this compiles against WTopBar, a quick manual check should confirm the title shows, the white back icon appears and tapping it goes back.